The fifth string slot passed through the ad-transfer error callbacks and the adapter load and report calls carries a request identifier. It is named "ext", "appKey", "adSlotId", "key" or "positionId" depending on the file. That hides what the value is and makes it easy to confuse with the real position id that is passed next to it. Every place should name it for what it is.

AdTransferServer takes params[4] into a field called positionId and passes it on as slot 6 of the adapter argument array. BannerAdLoader and SplashAdLoader store that slot as adSlotId and hand it to ZkAdAdapter as the "appKey" parameter. BaseAdAdapter.report calls it "key". The DonewAdTransferInferface error callbacks call it "ext", even though each of them also takes a separate positionId filled from obvaDexAd.getPositionid(). So the same value changes name at every hop, and in onErrorSplash and its siblings "ext" sits right beside the true positionId. A reader could easily mix the two up.

I'll rename the value to requestId throughout: the interface parameters, the AdTransferServer field, the loader fields, the BaseAdAdapter load and report signatures, and the comments that describe the argument layout. Parameter names don't affect Java overriding, so implementers keep compiling. Their own parameter names should still be aligned, and the loaders not yet updated need the same treatment. Argument order and types stay as they are, so runtime behaviour should not change. A test only needs to check that the value given at params[4] reaches the report call and the error callback unchanged.